The Java callbacks that feed the LanvaNo landing screen do not match LanvaNoViewModel. They call members and a state type the view model does not have, so the screen cannot build. They should publish loaded, error and landing results through the view model's real state subject and LiveData.

Right now the consumer switches on `type`. Case 0 wraps a `LanvaNoInfo` in `State2.Loaded`. Case 1 logs the throwable with Timber and pushes `State2.Empty`. The default case hands a `LanvaNo` to `stateLiveData`. All of this goes through methods named `d` and `k`, and the reason for those names is unclear. The view model declares `stateSource` as a `BehaviorSubject<State>` and `stateLiveData` as a `MutableLiveData<LanvaNo>`. Both are private, so none of these calls resolve. The fix is to use `State.Loaded` and `State.Empty.INSTANCE` with `onNext`, and `setValue` for the landing.

For Java to reach those fields, the view model has to expose them, probably as `@JvmField` properties. The state mapper needs the same renames, plus `getInfo()` on `Loaded`. Keeping the behaviour unchanged matters. A failure must still publish Empty so the mapper produces the error landing. Case 0 publishes Loaded without checking the item list, which matches `loadContent` now sending Loaded for an empty list. A test should check that a successful fetch emits Loaded, that an error emits Empty, and that only the default case sets `stateLiveData`.